When a loss-measurement fetch is rescheduled before an earlier timer has fired, the earlier timer's task can cancel the newer timer once it runs. The newer fetch then never happens. Each scheduled fetch should run reliably, and only the timer that finished should be torn down.

Right now scheduleFetchLMResults cancels any existing timer and stores a new Timer in scheduleFetchTimer. It schedules a task that calls getLossMeasurementResults and then cancelScheduler. cancelScheduler acts on whatever the field holds at that moment, not on the timer that ran the task. If a new fetch is scheduled while an old task is mid-run, the old task can cancel the freshly created timer and drop the pending fetch. Nothing synchronizes the field either, so the scheduler thread and callers race on scheduleFetchTimer.

I'll have the task hold its own timer in a final local and cancel only that one. The field gets cleared only if it still points to that same timer. I'll synchronize scheduling, cancelScheduler, and this self-cancel on the controller so the field check and the update happen together. getLossMeasurementResults runs outside the lock, which avoids blocking callers during the fetch. A test should reschedule while a first task is still running and assert that the second fetch still fires.